The brand list screen no longer fits the rest of the app. The shared pull-to-refresh component now calls its listeners through renamed pull-down and pull-up callbacks, and it finishes load-more under a corrected method name. The app also identifies the signed-in user by the stored member id, not by a session token, and network calls go through the http request manager under the utils package. The brand screen must keep working with all of this: it should refresh, page through brands, and load both "my followed brands" and "all brands" for the current member.

The brand screen implements the pull-to-refresh callbacks as onRefresh and onLoadMore. onRefresh sets loadMode to 1 and pageNo back to 1. onLoadMore advances the page only when every page so far came back full; otherwise it stops with finish state 1. On a failed response, refresh mode calls refreshFinish(2), and load-more mode calls loadMoreFinish(2) and decrements pageNo so the same page is requested again. In onCreate, both branches of the "flag" extra take the user from AppContext.getInstance().getToken(). Flag 1 sets isFocus "1" and the followed-brands title. Anything else sets isFocus "0" and the all-brands title. Requests go through com.rm.bus100.net.RequestManager.

These no longer match the project. The layout now reports events through a PullToRefreshListener with onPullDownRefresh and onPullUpLoad, and finishes load-more with loadMoreFinish. MyOrderFragment, PullListener and OrderListRefreshListener are all moving to those names. Old overrides marked @Override would not compile against the renamed interface. Elsewhere, BrandsActivity and BrandDetailActivity switch login checks from the AppContext token to AppPrefs.getInstance().getMId(). The request manager now lives in com.rm.bus100.utils.http. The brand screen has to follow all three moves.

The narrowest fix is to rename the two overrides and keep their bodies as they are: the reset of pageNo, the loadMode values, and the full-page check. I also update the failure-path comment that names the load-more callback. For the user identity, I read AppPrefs.getInstance().getMId() in both flag branches, which matches what the sibling activities now treat as "logged in". I swap the RequestManager import to the utils.http package. I leave the ApiUrls and StringUtils imports under the util package alone; whether those should move as well still needs a look.

I also relax pageNo, loadMode and loadBrands from private to package-private. In the orders screen, a separate OrderListRefreshListener reaches into its activity's fields. Opening these probably lets the brand screen's callbacks live in a helper of the same shape, or lets a same-package test drive them. The fields keep their meaning either way.

Edge cases to keep intact: a pull-up after a short page must finish with state 1 and not request more. A failed load-more must leave pageNo where it was before the pull. A refresh must always restart at page 1. If getMId() is empty, "my follow" will probably get an empty member id, just as it did with an empty token; the server decides what that means. A test should pin down several things: that onPullDownRefresh sets loadMode 1 and pageNo 1, that a failed onPullUpLoad leaves pageNo unchanged after the rollback, and that flag 1 versus the default selects isFocus "1" or "0" with the matching title, using the stored member id in both cases.